The store wrapper that the search factory hands out is called `DelegatingRequest`, but it is a key-value store, not a request. That name is needed for a base class that forwards request-status callbacks. Reverse-geocode requests also have no result sender of their own. Callers should get the store wrapper under a name that matches what it is, and reverse geocoding should report results through a dedicated sender.

Today `createDelegating` builds one `NbRequestDispatcher` and passes it to `KeyValueStore.create`. It then wraps that store in `DelegatingRequest`, with the same dispatcher as the callback. The comment requires this sharing, so both report through one listener, and I keep it. `DelegatingRequest` is becoming an abstract `AbstractRequest` subclass that forwards cancel, progress, error and timeout to a `RequestStatusListener`. The factory can no longer construct it, and it would no longer be a store. So the store-forwarding behaviour moves unchanged into `DelegatingKeyValueStore`. The factory's return type and constructor switch to that class. Renaming the new base class instead would leave a store carrying a request's name. Every caller that declares the old type still needs a look.

`create(ReverseGeocodeRequest2, ...)` currently wraps the request in `NBRequestSender`. I switch it to `ReverseGeocodeRequestSender`. That class takes an `IAppRequestListener` and, on a result, queues an event on `NBDispatcher` with itself as the listener and event code 15. I still need to confirm that `ReverseGeocodeRequest2` fits that constructor.

Tests should pin down three things. The factory's wrapper forwards `get` and `put`. Its `commit` does nothing and `remove` returns false. Results name the target store. A reverse-geocode result should be queued with code 15.